The visit start handler still calls helpers and methods that the rest of the app no longer provides. These include the old database helper for settings and checklist items, the old core AppUtils, and older names on the visit queries, the checklist selector, the main activity and the visit details fragment. As a result it does not build alongside the code around it. It should use the same helpers that the other start-visit path now uses, so that starting a visit behaves exactly as before. That means the same setting gate, the same distance flagging and the same default answers, followed by the same screen refresh.

When a start request returns, the handler reads whether setting 1008 is enabled and stops with the connection dialog if the response failed and the setting is off. Otherwise it stamps the visit with its start location, computes the distance to the facility, and flags the visit as fake when that distance is strictly greater than the allowed one. Next, for every checklist on the visit, it looks for any item that already has an answer. Checklists with no answers get their default answers. Finally it updates the visit row and refreshes the activity and fragment. All of that logic is fine. What is broken is that the calls go to `DbHelper`, to `app.inspection.core.helper.AppUtils`, and to method names that the surrounding code has renamed. The start-visit action next to this handler has already moved to the new names, so I am matching that.

The settings and checklist helpers now live in `tallabex.srca.generalinspection.util.AppUtils`. The handler also needs `app.helper.AppUtils` for `isResponseSuccess`. Both classes are called `AppUtils`, and Java cannot alias an import. So I import `app.helper.AppUtils` normally and write the other one fully qualified at each call. That is the same pattern the start-visit action and `ChecklistSelectorFragment` use. I also drop the `DbHelper` import entirely.

The mapping is mostly one-to-one. `DbHelper.isSetting1008Enabled` becomes the util `isSetting1008Enabled`. `getAllowedDistance` becomes `getFloatSetting(activity, daoSession)`. I still want to confirm that `getFloatSetting` reads the allowed-distance setting and not some other float, because the fake flag depends entirely on it. `getCheckListItems` becomes `getSortedLeafItems`, and for the "any answer exists" check the ordering is irrelevant. If the old helper also returned parent items, the check now only looks at leaves. That is probably fine, since answers hang off leaf items, but it is worth a look. The remaining renames are:
- `getVisitCheckLists` → `getCheckListsOfVisit`
- `getItemAnswers` → `getSelectedOptionsByCheckItem`
- `createCheckListAnswers` → `addDefaultAnswers`
- `refreshVisits` → `refreshTaskFragments`
- `refreshVisit(true)` → `showCompletedVisit(true)`
- `updateViews` → `refreshViews`

I keep the order unchanged: default answers first, then the visit update, then the refreshes, then the dialog dismissal. The in-memory changes to the visit only persist at that update.

Edge cases stay as they are. The comparison remains `distance > allowedDistance`, so a distance equal to the allowed value is not flagged. A single answered item is enough to skip defaults for a checklist. A failed response only continues when setting 1008 is on. The `instanceof VisitDetailsFragment` guard still decides whether the fragment is refreshed. I should also make sure the `dialog.distanceToFacility` call and `activity.latitude`/`activity.longitude` still resolve after the other changes. The start-visit action now reads `activity.latitude`, so those fields probably exist.

Tests should cover these behaviours:
- A failed response with the setting off returns early and leaves the visit untouched.
- With the setting on, the visit is still started.
- A distance equal to the allowed value leaves `fake` false. The comments use 100, where 100 is not flagged and 100.5 is.
- A checklist with one existing answer gets no defaults, while an unanswered one does.
- The visit row is persisted with status, start time, location and distance.